Wall types are written as bare numbers like -1, -2, -3, -4 and 114 in the name lookup, the presenter, the list adapter and the fragment click handling, even though named constants exist for some of them. If a constant's value changes, these places silently stop matching. The wall types should be referred to by name everywhere so that behaviour stays the same.

In WallType.transWallVariableToChinese the switch matches on the literals -1, -2 and -3. A comment there admits these are the values of FRESH_ANDROID, LOTTERY_DRAW_ANDROID and SIGN_IN_ANDROID, and warns that changing those constants will not update the switch. The same numbers are also written out elsewhere. MoneyPresenter sets them with setWallType, TaskAdapter compares them for spacing and layout, and MoneyFragment branches on them for clicks. The code that tags a row and the code that reads the tag only agree by coincidence of values.

I will switch on the constants directly and drop the warning comment. That works only if the constants are compile-time values (static final int), which probably holds, but I need to check it. The presenter, adapter and fragment should use the WallType constants for every type they touch, including -4, 114, -5 and 666. That means adding the WallType imports where they are missing. Tests should confirm that each constant still maps to its display name, and that rows tagged by the presenter match the adapter's branches and the fragment's click handling.